The test helper that taps a day in the appointments calendar is hard to follow: it walks the view tree by growing a list while iterating over it. It also counts the tap as done even when the day view does not handle the click. The helper should be short and readable, and the test should fail with the "no day" message unless the matching day view actually accepts the click.

Today `tapDay` shows the month with `setCurrentDate`, then searches for the day. It seeds a list with the calendar and appends each `ViewGroup`'s children while looping over that same list. Any non-group view whose class is `DayView` and whose `getDate()` equals `day(d)` gets `performClick()`, and the method then returns. It ignores what `performClick()` returns, so an unhandled click still passes. Because the checks are written as if/else, a `ViewGroup` is never checked as a day itself. Only when no match turns up does it throw an `AssertionError`.

I want a small recursive helper that takes the view, the `CalendarDay` and the reflected `getDate` method. It checks the view itself first, returning `performClick()`'s result on a match, and otherwise recurses into the children until one returns true. `tapDay` then becomes `assertTrue("no day " + d, …)`. A search over the view tree reads more clearly as recursion than as a list that grows during iteration. Tying success to `performClick()` means a day view with no click listener counts as a failure rather than a silent pass. I need to check that `assertTrue` and `CalendarDay` are imported. The `ArrayList`, `Arrays` and `List` imports may become unused unless other code in the class still needs them. The existing tests that call `tapDay` should still pass.